When a user logs out, the saved avatar value ends up holding the clear-flag marker text instead of being emptied. Anything that reads the stored icon then gets that marker back as if it were a real image path. Logout should leave the avatar empty.

Right now saveHeadImg assigns whatever string it receives to UserInfoUtil.headImg and writes it under KEY_ICON in the separate "headImg" SharedPreferences file. It doesn't go through the "login" file, so clearing "login" on logout never touches it. It also never checks for CLEAR_FLAG. When logout calls it with the flag, the flag text itself is persisted as the icon and later handed to whatever loads the avatar.

The simplest fix is to reuse isNeedClear, which probably handles the same check for the other saved fields, and map the flag to an empty string. The cached static field and the persisted value then agree. Deleting the key or clearing the whole "headImg" file would also work, but storing "" keeps the write path the same and gives readers an empty value. Readers of KEY_ICON probably already treat an empty value as "no avatar", though that still needs a look. A test should save CLEAR_FLAG and confirm that both the field and the stored value are empty, while a normal URL still round-trips unchanged.